The auto-refresh countdown of 150,000 ms is hard-coded separately in several screens. In RightNowActivity it is written as 5 * 30 * 1000, and elsewhere as 150000L. Changing the interval means finding and editing every copy, and the copies can drift apart. The interval should be defined once and shared by every screen that auto-refreshes.

RightNowActivity starts its auto-refresh CountDownTimer with a duration of 5 * 30 * 1000 and a 1,000 ms tick. TodaysCheckResultActivity and GroupRightNowFragment do the same thing with a literal 150000L. All three mean the same two-and-a-half-minute refresh, but nothing ties them together. Someone who tunes one of them can easily miss the others. The arithmetic form in RightNowActivity also hides that it is the same number.

I'll add a REFRESH_TIME constant to the existing Misc constants class and use it as the first argument in all three timers. The tick interval stays a local literal because it is a display detail, not policy. I'm putting the constant in Misc rather than in one activity so the fragment doesn't depend on an activity class. The constant must be a long (or an int that widens to long) for the constructor. The comment in RightNowActivity needs rewording so it names the constant while still giving the 150,000 ms value. A test should check that REFRESH_TIME equals 150,000 so the refresh behavior stays the same.